The info screen cannot get its view model. No DI definition exists for it, so opening the screen with its content fails at runtime. The feature module should provide one, built for whatever content the caller passes to the screen. Without it, the info card cannot be shown.

FeatureModule builds its Koin module by calling a series of sub-module registrations, ending with progressDialogModule(). Nothing in it binds InfoViewModel. The new InfoScreen composable asks for the view model with getViewModel and parametersOf(data), so resolution would fail. The view model needs three kinds of input: two injected dependencies, looked up by featureFlagsQualifier and controllerKey; the per-screen InfoScreenData; and an InfoMapper. The data changes with each navigation, so it has to come in as a definition parameter, destructured as data, and not from the graph.

I'm adding an inline viewModel definition directly in this block rather than a separate sub-module function. It is a single binding, and it sits next to the others. InfoMapper has no dependencies, so I construct it directly instead of registering it.

A test should check that the definition resolves when given an InfoScreenData and hands that exact data to the view model. It should also check that the module still verifies with the two qualified lookups present. I still need to look at whether the two qualified dependencies are defined somewhere this module is loaded with.